The phone-verification step of the device-binding flow cannot be wired up. The screen and its observer look up the view model's events, and the send-code action, under names that PhoneVerifyViewModel does not offer. PhoneVerifyViewModel only exposes its inherited flags (saving, sending, uploading and so on), its own verifyStatus, resendStatus and canSubmit, and sendOtp. The screen should be able to use its own names and get the very same live data and behaviour, so nothing in the flow changes.

Today PhoneVerifyViewModel inherits saving, sending, uploading, cancelling, memberInfoResult and verifying from MemberInfoViewModel. It creates verifyStatus and canSubmit in its constructor, and resendStatus is probably set up there too. The device-binding screen binds a different set of names, in the order of ViewModelObserver's cases. I could add new MutableLiveData objects and copy values between them, but that risks the two sides drifting apart. Instead each screen-facing name should refer to the same instance as the flag it stands for. Then anything that sets or resets the base flag reaches the screen's observers directly. Likewise sendOTP just calls sendOtp and adds no logic of its own.

Initialization order is the one trap. The aliases of inherited fields can be plain field initializers, because those run after super(myCardRepository) has filled the base fields. But verifyStatus, resendStatus and canSubmit are assigned in the constructor body. Aliases to them written as initializers would capture null, so I assign those three at the end of the constructor, after canSubmit is created.

A test should check that each alias is reference-identical to its base field and that none of them is null after construction. It should also check that sendOTP gives the same behaviour as sendOtp. The observer and fragment side still needs a look to make sure every name it binds now resolves.